Callers still refer to PDFContentDownloadService's action names under old, inconsistent constant names. This fragment and other screens each use a different name for the same idea. They should use the service's current action names, so that starting a single-PDF download and listening for its progress broadcasts keep compiling and stay consistent across the app.

In LibraryDetailFragment2 the PDF branch builds an Intent for PDFContentDownloadService and sets its action to START_DOWNLOAD_ONE_PDF. It then adds type 6, resource_id and url extras. Separately, the fragment registers DownloadProgressReceiver with an IntentFilter on FILTER_CONTENT_DOWNLOAD_PROGRESS. On O and later the registration uses RECEIVER_NOT_EXPORTED. EdzterContentListActivity was listening on CONTENT_ACTION, a third name that probably refers to the same progress broadcast. The service's public names are moving to serviceAction for the start action and contentAction for the progress broadcast. Every caller has to follow, or the build breaks.

I only swap the referenced names and keep the extras, receiver class and registration flags as they are. I won't keep the old names as aliases. That would let the inconsistency live on. Other callers of the old names, and the ResourceListTask listener rename, still need a look. A test should check that a PDF download start intent carries serviceAction. It should also check that a broadcast sent with contentAction reaches DownloadProgressReceiver.